The zip extended-timestamp reader, case 0 of ScreenLambda, sits in the pending sources with the screen cases that cannot compile yet. It does not belong there. It has nothing to do with screens or composers. It is held back only because it reads from a zip-reader type and writes to a reference-holder type that do not resolve. I want it building in the main source tree, reading from okio's BufferedSource and writing to standard Kotlin reference holders. It must keep exactly the same validation and results. That lets the timestamp parsing ship and be tested now, instead of waiting on unrelated screen work.

Case 0 in the pending ScreenLambda does not take a composer and changed flags. It reads composerArg as a zip extra-field header id and changedArg as its data size. It only acts when the header id is 21589, the extended timestamp field 0x5455.

It first requires at least one byte, then reads a flags byte from the reader held in `first`. Bits 0, 1 and 2 mark modified, accessed and created times. The required length starts at 1, becomes 5 if a modified time is present, and grows by 4 for each further time. The whole length is checked before any time is read, so a short field throws "bad zip: extended timestamp extra too short" without partly filling the results. The times are then read little-endian in the order modified, accessed, created. Each is multiplied by 1000L, widening to long before scaling to milliseconds, and stored into the reference slots `second`, `third` and `fourth`. For any other header id it just returns unit.

The logic itself is sound. The only reason it lives in pending is that `app.util.zip.ZipReader` and `lang.ObjectRef2` are not real types the build can resolve. okio's BufferedSource already offers `readByte` and `readIntLe` with the same meaning, and `kotlin.jvm.internal.Ref` gives the object-reference holders. Retyping the case against those lets it compile without touching its behaviour.

I could add small shim classes named ZipReader and ObjectRef2 and leave the case where it is. But that invents an API to match a call site, and it would still keep the code in a file the build skips. Moving the case into the compiled ScreenLambda next to the crossfade cases (id 21 and up) is the simpler route. The switch already dispatches on `id`, so case 0 slots in with no other structural change.

The body moves unchanged apart from the reader and reference types. The pending file then drops case 0. I still need to check whether its `ZipReader`, `ObjectRef2` and `IOException` imports are used anywhere else there; they are probably only used by this case, so they would go. The pending file's header comment should then say ids 1 to 20 and point to the main file for id 0. The main file needs imports for BufferedSource, Ref and IOException. Its class doc should list id 0 alongside id 21 and above, and give 1 to 20 as the pending range. The inline comment in the moved case still calls the result slots `ObjectRef2`, and I should reword it so it doesn't name a type the case no longer uses. Callers that build ScreenLambda with id 0 need to pass a BufferedSource and Ref holders; I need to check where they are.

A test should pin down several cases:
- A header id other than 21589 returns unit without reading anything.
- A data size of 0 throws.
- Flags 0b011 with size 5 throws, and none of the holders changes, which shows the no-partial-fill guarantee.
- Flags 0b111 with size 13 fills all three holders in the order modified, accessed, created, from consecutive little-endian ints.
- A seconds value like 1 700 000 000 comes out as 1 700 000 000 000, which shows the long widening.
- Bits above bit 2 in the flags byte are ignored.